Creating a price alert emits a router-navigation event that carries the alerts repository rather than the alert that was made. The editor should close the same way as after an update or delete, with the event naming the created alert's asset. Screens listening should get a consistent "alert changed" signal.

Today AlertResultHandler, on EvmSuccess, first emits an IconResource toast for alert_created and then emits UiEvent.RouterNavigated with NotificationModel.ADD and presenter.alertsRepository. That event is about routing, not about the alert, and its second argument is a repository, not the asset. The save and delete consumers in the edit screen are moving to an AlertChanged event that carries a RouterTarget action and the asset entity, and MainActivity pops the back stack on that event. So creation should emit AlertChanged(ADD, presenter.pendingState.crypto), with NotificationModel aliased to models.RouterTarget. The emit and update helpers move to app.pm, so the imports follow.

I keep the toast before the navigation event so the user still sees "alert created" before the editor closes. MainActivity now also shows IconResource as a toast. The failure branch stays as it is. A test should check that success emits exactly these two events in this order, the second carrying ADD and the pending crypto entity.